Gateway conditions that use variable placeholders fail when a variable holds free form text. For example, `${day} > 3 && ${reason} != ''` with reason set to "回家 探亲" does not come out true. Form values must be compared as plain values. They must never be read as part of the script, so that user-entered text like a leave reason cannot break or change how a condition is evaluated.

ConditionUtil.executionScript takes a condition string and a variable map. Judging from the failure, it probably puts each variable's value straight into the script text in place of `${name}`. A number such as 5 works that way. A string like "回家 探亲" ends up as bare tokens, so the expression either fails to parse or means something else. The fix belongs in how placeholders are resolved. Each `${name}` should refer to the variable as a value, bound into the script's context, and should not paste its text into the source. Quoting and escaping the string while pasting it in would be the obvious alternative. It is fragile with quotes, backslashes and spaces, and still lets text shape the script. Binding the value keeps numeric comparisons like `${day} > 3` working, because the value keeps its type, and it makes `!= ''` a real string comparison.

The engine's own hasTrueCondition path and the PanguGroovyConditionCmd flow probably reach the same substitution, so they need a look too. In the test class I'm extending exclusiveGatewayTakesTheFlowWhoseConditionHolds. It will call executionScript directly with day 5 and reason "回家 探亲" in a mutable HashMap and assert the result is true. The method now declares `throws Exception`.